Several anonymous callback classes in ConfirmOrderActivity, and similar spots in other screens, have a stray semicolon right after a method's closing brace. Static analysis and IDE inspections flag it as an empty declaration. It should be cleaned up without changing any behavior.

In ConfirmOrderActivity there are three anonymous HTTP callback objects. In each one, the method that comes just before onFailure ends with a closing brace followed by a semicolon. Java accepts that semicolon as an empty member declaration inside the class body, so it compiles and does nothing. It is still noise, and lint tools report it. The fix is to delete the semicolon after each of those method bodies. I leave the semicolons that end the full anonymous-class expressions alone, because those are needed.

The same pattern shows up elsewhere. In ShopCartFragment it follows a method inside a handler's anonymous class. In ConfirmReceiveActivity it follows a block inside a switch case, where it is an empty statement before break. I'll fix those in the same pass and leave everything else in the files as it is. Nothing at runtime changes, so there is no new test to write. A clean compile and a quick manual check that the callbacks still fire are enough.